The Robolectric test helper that waits for a condition never moves the main looper's clock forward. Time-driven UI work, such as the login pager's frames and animations, therefore never runs, and tests that wait on it hang until the 10-second limit. Waiting should let that UI work finish.

Today `Flow.waitFor` loops until a 10-second wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the probe, returning once the value is non-null and not `Boolean.FALSE`. `idle()` only runs tasks that are already due at the current looper time and leaves the looper clock where it is. Frame callbacks and animations posted with a delay never come due, so the login pager never settles and the probe keeps failing until the deadline passes. Switching to `idleFor(Duration.ofMillis(50))` moves the looper clock on by 50 ms on each pass and runs whatever comes due within that window. That needs the `java.time.Duration` import. I want a fixed small step here rather than jumping to the last queued task, so delayed work runs in order roughly as it would in real time.

An edge case is something posted far in the future. With 50 ms steps it only runs once enough passes have gone by, and the loop is still bounded by the real 10-second deadline. A comment should say why the clock needs to move. A test should check that a flow going through the login pager now reaches its probe condition rather than timing out. It is probably worth checking whether other tests rely on the clock not moving.